The registration test only checks that the birth date field sends something shaped like day/month/year. It never picks a date, so a wrong offset (such as a zero-based month) or a date that is never written back would still pass. The test should choose a known date through the date picker and require exactly that date in the sign-up request.

The registration test fills the name, checkbox, spinner and work-mail fields, then signs up. For birth_date it only asserts a regex of digits, digits and a four-digit year. It never touches the date field, so whatever default the form puts there passes. The check can't tell today's date from the chosen one. It also can't catch a month sent zero-based, since a value like 15/2/2000 would still match.

I'll drive the date field the way a user does. I click the view at index 8 in the fields layout, which is probably the birth date field; I still need to confirm it opens a picker. I take the latest dialog from ShadowDialog and cast it to DatePickerDialog, then call updateDate(2000, 2, 15) and press the positive button. After that I idle briefly so the listener writes the text before signUp. DatePicker months are zero-based, so month 2 is March, and the request should carry exactly "15/3/2000". Asserting that exact string pins down the order of the parts, the +1 on the month, and the missing leading zeros all at once. The regex assertion goes, so the assertTrue import is no longer used. DatePickerDialog and DialogInterface need importing.